The playback settings screen has three section headings that are broken. The heading over the next-episode rows (auto-play next episode, binge group, preload, watched threshold) shows the wrong text, an "about" title. The headings over the subtitle and audio language rows and over the skip-segment rows crash the screen when they are read, because their text is unknown. Each heading should show its own localized title: "next episode", "subtitle and audio languages" or "skip segments". It should do so in every language the app ships, with a sensible default, so that the playback screen opens and is labelled correctly.

ComposeComponentsKt builds the playback screen's section headers from three lazies in SettingsStrings: aboutTitle, languageTitle and watchedTitle. Today aboutTitle loads through StringResourceLoader(9), and its comment names pelvevel_about_title, which is an about-page title and not a playback section. languageTitle and watchedTitle are lazies whose body throws an IllegalStateException saying the resource key is not known. So the first read of either header fails, and the next-episode header shows unrelated text.

The cause is that these three fields were never tied to the keys their sections need. From where they are read, I can tie each one down. aboutTitle heads the section of SettingsContentLambda case 0, which holds auto-play next episode, its fallback, the binge group switches, preload next episode and the watched threshold, so it needs settings_playback_section_next_episode. languageTitle heads the audio and subtitle language rows (P2pSettingsContent case 2, SettingsRowsContent), so it needs settings_playback_section_subtitle_audio. watchedTitle heads SkipSettingsContentLambda's rows, which are auto-skip segments and their types dialog, intro skip, anime skip and intro submit, so it needs settings_playback_section_skip_segments.

The builder that normally produces these string resources (ComposeStringResourceEntry) is not available to this class. One option is a new numbered case on StringResourceLoader or PlaybackStringResources2, the way neighbours like limitFormat and touchGesturesTitle work. I won't do that: I don't know that any index maps to these keys, and guessing one could silently show yet another wrong string. Instead I build each resource with LeftOutStrings.of. I pass the key and the per-locale table string exactly as given for that key. I do not try to derive or rewrite the table contents myself. Each comment will say that the builder was left out, so a later reader knows why these three differ from the rest.

On edge cases, each table has to cover every locale the app ships. That includes pt-rBR next to pt, both id and in, and a final entry with an empty locale that serves as the default. Without that default entry, a device in an unlisted language would get nothing. The field names no longer describe their contents: aboutTitle now carries the next-episode heading and watchedTitle carries skip segments. Still, ComposeComponentsKt reads them under those names, and renaming would mean touching callers for no gain in behaviour. So I keep the names and state the real key in each doc comment. I also leave StringResourceLoader itself alone, since other fields may still use it.

Beyond the three fields, I extend the class comment so it records that the playback screen's sections read the settings_playback_section_* key of the rows each holds. The rest of SettingsStrings stays as it is. Other fields that still throw, such as TITLE and labeledItemDialogTitle, are out of scope here.

A test should read each of the three lazies and check that none throws. It should check that each resolves to a resource whose key is the expected settings_playback_section_* name, and that aboutTitle no longer resolves to the about title. For each of the three resources, it should check that a locale outside the listed ones falls back to the default entry, and that listed locales such as pt-rBR and id resolve to their own entries.